When the Twitter screen opens without a saved session, it sends the user to the authorization page in the browser. Its pull-to-refresh spinner then keeps spinning, so the screen looks busy forever. Once the authorization URL has been handed off, the refresh indicator should stop.

In TwitterScreen's result handling, the RequestToken branch stores the token and calls LinkOpener.openUrl with the authorization URL. Nothing in that branch tells pullToRefresh the work is done. I expect the access-token branch and the other outcomes finish the refresh elsewhere, but I still need to check that. The fix is to call pullToRefresh.onRefreshComplete() right after opening the URL. A request token is a complete outcome for that refresh, and ending the spinner there keeps the change local. Moving the completion into some shared place would mean restructuring the if/else chain.

In the existing login test, right after openFromMenu, I'll assert that the first started activity points at stub.base plus "/oauth/authorize?oauth_token=". Then I'll drive a pull with FeedServer.pull, idle the main looper, and assert pullToRefresh.isRefreshing() is false. That pins down the case where a pull made before sign-in leaves the indicator spinning. Because that pull starts another authorization activity, the test's later getNextStartedActivity call still finds an authorize URL and the rest of the callback flow continues unchanged.